The code uses two names for the same playlist entry. Some classes refer to it as ChannelInfo and others, like GuideListPopulator, already use Channel, and the loader type is split the same way. The playback error handler should use the single shared name so the classes agree and the project builds consistently.

Today PlaybackErrorHandler stores a ChannelInfo in its item field and takes one in its constructor. When a stream fails while the screen is "Player", it builds an alert with "Retry" and "Back to channels". Each button gets a PlaybackErrorListener that also holds that ChannelInfo. Other places, such as GuideListPopulator and ProgramLoadTask, already pass the entry as Channel. So the entry type is being consolidated under Channel, and the loader name IptvProvider is moving to Playlist at the same time. I'm retyping the field, the constructor parameter and the local in the error callback. I'm not adding an adapter or conversion, because that would keep two parallel types alive.

PlaybackErrorListener's constructor must accept Channel in the same step, or the handler won't compile. The same goes for every caller that constructs the handler. That probably includes MainActivity, which I still need to check. The dialog's behaviour doesn't change, since only the declared type moves. A build plus a quick manual playback-failure check, covering both Retry and Back to channels, should confirm nothing broke.